Resolution and other camera helpers are Java-style getter functions such as getPhotoResolution(), getVideoResolution() and getMediaType(). Kotlin callers have to write explicit get-calls. The wanted outcome is idiomatic property access across callers, so call sites read consistently and the codebase stays uniform.

In ResolutionActionItem, the parent icon is built by switching on mediaType. For PHOTO it calls manager.getPhotoResolution(), for VIDEO it calls manager.getVideoResolution(), and for anything else it gets null. The result goes to loadIcon, and EmptyDrawable is the fallback. Other callers use the same get-prefixed helpers on ResolutionManager and OnePlusCamera. These include the video resolution action item, the camcorder mode's click handling, and the flash and screen-flash hints. The helpers are probably being turned into extension properties in the resolution and camera packages, so every import and call site has to follow them.

Here I only swap the imports to photoResolution and videoResolution and read them as properties. The when branches, the null fallback for other media types and the early EmptyDrawable return when no manager exists all stay as they are. Any remaining imports of the old names elsewhere need a look, or compilation will fail. Behaviour should not change. A test should check that the icon for PHOTO and VIDEO still comes from the current resolution, and that other media types still give an empty drawable.